The email validation code in StringUtils uses the variable names `situation` and `lastSituation`, which are hard to follow. Reviewers have to work out that they hold the position of the '@' and of the last '.'. The other helpers have the same problem with vague names. The names should say what they hold so the checks read clearly. Validation behaviour must stay exactly the same.

Today the email check stores `s.indexOf("@")` in `situation` and `s.lastIndexOf(".")` in `lastSituation`. The checks that follow depend on these names. It rejects an address with no '@', one at position 0, or a second '@' after the first. It requires a last dot at least two positions after the '@' that is not the final character. It forbids ".." in the part after '@'. It requires the first and last characters between '@' and the last dot to be digits or lowercase letters, and everything after the last dot to be lowercase letters. The logic is fine, but `situation` gives no hint that it is an index. I will rename the two variables to `atIndex` and `lastDotIndex` and update every use, including the `substring` call, both loop bounds and the endpoint comparisons.

This is a pure rename. I will not restructure the checks or swap in a regex, because that would risk changing which addresses pass. The same cleanup applies in MyJsInterface: `ecent_id` becomes `message`, `fileName2` becomes `localName`, and `sendMessage`'s `para1/para2/para3` become `command/params/callback`, with log text to match. I also need to check that nothing else refers to the old names. Tests should pin down unchanged results for edge cases: a leading '@', two '@', a dot right after '@', a trailing dot, "..", and uppercase letters in the domain or top-level domain.